Several Robolectric test classes each repeat the same setup for registering the example activity as the app's launcher. They also each repeat the same loop that collects ShadowLog messages for a tag. The copies differ slightly: some join messages into a string, others build a list. I want one shared way to do both, so the tests read the same everywhere and a change to the setup is made in one place.

In the CreativeWrapper test, the restartApp check builds a ComponentName for ExampleActivity by hand. It adds a MAIN/LAUNCHER IntentFilter and registers both with the shadow package manager. NotificationTest's setup repeats this. The debugLog check concatenates ShadowLog messages for the tag "APPLOG | CeativeWrapper" into a StringBuilder and compares the result to "shown". BannerTest does the same with trailing spaces, and FirebaseWrapperTest and AdsTest each keep a private logs(tag) helper that returns a list. The tests already share Fields, which reaches private statics and JNI methods. It is the natural home for a logs(tag) list helper and a registerLauncher(activity) that returns the ComponentName, so restartApp can still compare it against the started intent's component.

Returning a list is better than a joined string, because the assertion then checks each message's boundaries. In this file debugLog becomes an equality check against a one-element list holding "shown". The tag keeps its odd "CeativeWrapper" spelling, since the test has to match whatever tag the code logs under. registerLauncher should build the component from activity.getClass(). For the activity these tests launch, probably ExampleActivity, that gives the same component as before. With this in place, the ShadowLog import drops out of this file, and IntentFilter goes from NotificationTest. The restartApp assertions (the started component equals the launcher, and the activity is finishing) stay as they are.